The right arm's overlay layer in the skin preview is as tall as the arm beneath it, and probably as deep. Its top, bottom and likely front and back faces share planes with the arm and flicker. It should enclose the arm on every side, as the left arm's overlay does.

RightArmOverlayCube keeps the inner arm's centre through positionShift. Its class comment says it also keeps the inner arm's height and is only slightly wider in x. Its sizeMultipliers are (0.31764704, 1.2, 0.4). The x value works out to 0.3 times 18/17, so x already sits just outside the arm. The y of 1.2 matches the arm's height, per the comment. The z of 0.4 probably matches the arm's depth, though I should check that against the inner arm class. Where faces share a plane, the depth test cannot choose between the arm and the blended overlay, so those faces flicker. The left arm's overlay avoids this by scaling every size by 18/17. I will do the same on y and z, which gives 1.2705883 and 0.42352942, and keep the shift unchanged.

Scaling by one factor on every axis keeps the overlay matched to the left arm. A separate small offset on each axis would only make the two arms drift apart. A test should build the renderer and, for each body part, compare the vertex bounds of the overlay cube with those of the inner cube. On every axis the overlay's minimum must be strictly smaller and its maximum strictly larger. The other overlay cubes also still need a look, since that test covers all six parts.